In the daily commission list adapter, the header's cycle dropdown is misnamed. The header view holder calls the spinner `txt_needsreview`, which reads like a "needs review" text label. The list of cycle strings that feeds it is called `spinnerArrayCupone`, which points to coupons. Neither name says the spinner picks a commission cycle, so anyone reading or changing the header logic is misled. The wanted outcome is that both names plainly describe a cycle selector and a list of cycles. Behaviour stays exactly as it is now.

The header branch of the bind method builds a list of strings from `cycleitemlists`. It adds each entry's `cycle` with string concatenation, so a null cycle appears as "null". It wraps that list in an `ArrayAdapter` and sets it on the spinner, then selects `spinner_pos`. It also attaches an item-selected listener. That listener snaps the spinner back to `spinner_pos` and forwards to the callback only when the picked position differs from `spinner_pos`. The logic is fine. The trouble is the names. `txt_needsreview` is a `Spinner` bound to `R.id.myaccount_dayto_Spinner`, and `spinnerArrayCupone` has nothing to do with coupons.

I'm renaming the holder property to `cycle_wise_spinner` and the local list to `cycle`. I'll keep snake_case for the property so it matches the other names already in this adapter, like `spinner_pos`. I'm not touching the layout id `myaccount_dayto_Spinner`. Renaming it would spread into the layout XML and maybe other screens, which is a larger change than this one needs. The local `cycle` shadows nothing in the loop, because the loop reads `?.cycle` off each item, not a bare `cycle`. Kotlin resolves it without ambiguity.

Every use sits in this file: the adapter assignment, the initial `setSelection`, the listener registration, the `setSelection` inside `onItemSelected`, and the `HeaderViewHolder` declaration. `HeaderViewHolder` is an inner class, so outside code probably doesn't touch `txt_needsreview`. I should still search the project to confirm. There is nothing new to test. A check that the header spinner lists the cycles in order and fires the callback only for a non-current position should pass unchanged.